The account sign-in screens (third-party logins such as WeChat and Facebook) need a shared way to show a failure message with the server's error code after it. They also need a way to notice when the cloud answers with a message to display rather than a result to act on. Today each screen would have to handle this itself.

The Utils class groups static helpers by area, and its "account" heading is still empty. The WeChat and Facebook sign-in work brings a sign-in record table, a profile class and a WeChat user type. The screens that drive those logins need three small things. One is a failure string made from a resource plus the error code, in the form "Operation failed (10902011)". The other two test whether an HttpResult carries a toast command and return that message. I'm putting these under the account heading, not into each activity, so every login screen formats codes the same way.

getErrorWithCode reads the resource through MyApp.app, so it depends on the application being initialised. isTostCmd must accept a null result and an empty toast string and return false for both. It uses TextUtils.isEmpty for the empty case. GetToastCMDString assumes the caller has already checked with isTostCmd. The odd names probably match what the calling screens expect, so I'm keeping them. Tests should cover isTostCmd with null, empty and non-empty toast values, and the exact " (code)" suffix format.